The bitmap save task in this file still uses placeholder names: its constructor takes `i` and `str`, and `run()` copies the fields into locals called `i` and `str`. Readers can't tell which value is the JPEG-style quality and which is the target path without tracing the code. The parameters and locals should carry meaningful names, and the save behaviour and callback results must stay exactly the same.

Right now the constructor is `BitmapSaveTask(int i, Bitmap bitmap, FileResultCallback, String str)`, and it stores `str` into `path` and `i` into `quality`. In `run()` the fields are copied into locals `str`, `bitmap`, `i` and `fileResultCallback`. The method then does its work: it deletes any existing file, compresses the bitmap as PNG with the quality value, and throws if compression fails. On success it reports the path to the callback, and only when `failed` is false. The names `i` and `str` make the `new File(str)` and `onResult(str)` calls harder to check. The same renaming is happening in the callback implementations and other helpers, so this file should match.

I'm renaming the constructor parameters to `quality` and `path` and the locals in `run()` likewise. Keeping the local copies of the fields instead of reading `this.path` directly keeps the edit minimal and leaves the control flow untouched. The constructor's parameter order stays the same, so callers need no change. I only need to make sure every use is updated: `new File(path)`, the `compress` call, and `onResult(path)`. Nothing else should move, including the delete-first behaviour and the empty-string callback in the catch. A test should pin down that on success the callback receives the same path that was passed in. It should also check that on failure no second callback with the path occurs.